The web-bomb renderer, along with its sibling web and lightning renderers, still uses meaningless placeholder names. The fifth render parameter is called `f` even though it is the entity's yaw. The quad geometry is built from `f4`, `f5` and `f6`, which gives a reader no hint that they are the quad's size and its horizontal and vertical offsets. Rename these so the code says what it means, and keep the rendered output exactly as it is today. This is a readability cleanup across the family of renderers so they read consistently.

Today `RenderWebBomb.func_76986_a` receives `float f` and forwards it to `doRenderWeb`, where it goes unused under the same opaque name. In the standard render callback, that slot holds the entity's yaw. The quad-building code sets `f4 = 1.0F`, `f5 = 0.5F` and `f6 = 0.25F`. It then emits four corners at (0 − f5, 0 − f6), (f4 − f5, 0 − f6), (f4 − f5, f4 − f6) and (0 − f5, f4 − f6). So `f4` is the side length, `f5` shifts the quad left by half its width, and `f6` shifts it down by a quarter. Nothing is broken. The problem is only that a reader must work out this geometry before touching the vertex calls.

I'll rename the parameter to `entityYaw` in both the override and `doRenderWeb`. The three locals become `size`, `offsetX` and `offsetY`. I considered folding the constants straight into the vertex coordinates, but keeping named variables keeps the "size minus offset" structure readable. It also means a later change to the quad's proportions touches one place. The values, the argument order, the UV assignment per corner and the corner order all stay as they are. The GL rotations and the tessellator calls other than the vertex arguments are not touched.

The same pattern is duplicated in `RenderWebNet`, `RenderWebBullet` and `RenderWebShoot`, so those get identical renames to stay consistent. `RenderElectricWeb` gets `yaw`. `RenderLightningStreamPOV` has a trailing `f` that is really partial ticks, so it becomes `partialTicks` there. `RenderLightningBlast` gets `entityYaw` on its `render` method, and its `d1` becomes `secondKink`, because it is the two-thirds point of the arc. Other renderers probably share the pattern and need a look.

Since these are pure renames of locals and parameters, the override signatures still match the superclass. No caller depends on parameter names. A test can't easily observe names, so the useful check is behavioural. A rendering or snapshot check should confirm that the web-bomb quad still spans x −0.5..0.5 and y −0.25..0.75 with the same UVs per corner, and the project should still compile.